On the My Info screen the avatar cannot be changed: tapping the head picture does nothing, and users have no way to replace their profile photo from there. A tap on the avatar should offer taking a photo or choosing one from the album. The picture is then cropped and confirmed, and uploaded. Once the upload succeeds, the server profile and the locally held user info should both carry the new avatar address, and the screen should show it. A failed upload should tell the user why, where a reason is known.

Today the activity wires click listeners onto `sexButton`, `birthdayBg` and the grid, but not onto `photoHead`, so the avatar is display-only. The only edits the page supports are sex and birthday. Both go through a private `save` that shows `loadingView`, sets `state = SAVING` and sends a `NetServers` request with an anonymous listener. On success that listener runs a `Runnable` that updates `BaseData.myInfo` and the views. On failure it toasts either the server message or a generic failure. In that flow `state` goes back to 0 only inside `resultUI`, and only when the activity is not finishing.

Adding the avatar edit means three things. A click on `photoHead` has to open the shared photo picker, `EditUserPhotoUtils.showPickerDialog` with the AVATAR type. The activity then has to forward `onActivityResult` to that helper, because the camera and the crop run outside the app and answer through activity results. Finally, something has to react when the upload finishes. For that last part I want a `MyInfoAvatarUploadCallback`. On success it redisplays `UserSession.user.avatar` into the head view. On error it toasts the reason, or a generic message when there is none.

The avatar callback lives outside the activity, so I will move the sex and birthday saves to the same style rather than keep two mechanisms side by side. `save` will take an `ApiRequest` and a `ResultListener` and call `ApiClient.sendRequest`. The per-field work moves into `MyInfoSexSaveCallback` and `MyInfoBirthdaySaveCallback`, which are built with the activity and the value being saved. The profile load gets the same treatment through `MyInfoUserCallback`. It clears `isLoad`, writes the returned email and phone into the local user info and saves it, and its `isActive()` takes over the role that `isFinish` plays in `prepareRunNet`. Those callbacks need the activity's private fields, so I expose small static accessors: `isFinish`, `loadingView`, the birthday, constellation and sex views, the sex button, and a setter for `isLoad`. The names are terse, but they match the existing `a(...)` accessor style in this class.

One consequence: once `save` no longer owns the result handler, nothing inside it resets `state`. I will hang an `OnDismissListener` on `loadingView` that sets `state = 0`. The flag then follows the waiting dialog. Whoever dismisses the dialog, whether a callback or the activity going away, also releases the lock that stops a second birthday edit. I will update the field comment to say so.

While I am in `setSex` and `setBirthday`, I will point them at the resources and helpers the rest of the app now uses. That means the `man`/`woman` strings and the matching drawables, and `AppUtils.getConstellation(AppUtils.formatDate(...))` in place of `Tools.getConstellation`. That is worth a quick look on screen. The upload helper's own request codes and the crop buffer location also need checking, since the activity just forwards every result to it.

The test should drive the real path. Log in, open My Info from the main screen, and mark external storage as mounted, since the picker probably needs it. Then tap `photoHead` and write a small JPEG to the helper's `cropBufferPath` to stand in for the crop. Deliver `onActivityResult` with the crop request code and `RESULT_OK`, and press the positive button on the confirmation dialog. After settling, assert that the stub server's avatar for that user starts with the upload path for `avatar_1001_`, and that `BaseData.myInfo.avatar` equals it. Existing sex and birthday tests should keep passing unchanged through the new callbacks.